The navigation branch logic that builds pop-up options declares two local integers copied from the `NavDestination.DEFAULT_ID` and `NavGraph.DEFAULT_START_ID` constants, and neither is ever read. They clutter the code and draw unused-variable warnings, so they should go, with behaviour unchanged.

Inside the branch that handles a `NavGraph` destination, the code stores `NavDestination.DEFAULT_ID` into `defaultId` before checking the parameter and walking the parent hierarchy. Later, where no ancestor matched, it stores `NavGraph.DEFAULT_START_ID` into `defaultStartId` just before setting `builder.popUpToId` from the controller's graph id. Nothing reads either local. The `popUpToId` assignment, the inclusive `PopUpToBuilder`, and the hierarchy iteration don't depend on them, so they are dead stores.

I'm deleting both declarations rather than putting them to use. Feeding them into `popUpToId` or the hierarchy match would change navigation behaviour, and that isn't the goal. Reading a static int constant has no side effect, so dropping the reads is harmless. Nothing else in this method should need to change. Existing navigation tests should still pass without edits, especially the case where nothing in the chain matches and the stack is popped inclusively to the graph id.